The shared bottom-sheet grab handle in app.calendar is named `AddOnHeader`. That name suggests something specific to appointment add-ons, yet it is just the generic rounded bar at the top of every bottom sheet. Give it a name that says what it is, so callers across features read clearly.

The composable's own doc comment calls it the grab handle at the top of a bottom sheet, a short rounded bar. Its name, though, ties it to the add-on sheet where it probably first appeared. It is now used by the services pricing sheet in this file, the staff filter, notification locations, informational, class cancellation, booking success, appointment times, communication preferences and location picker sheets. One caller even imports it under the alias `HandleBar` to hide the misleading name. I'm renaming the function itself to `SheetDragHandle` rather than adding more aliases, which would leave two names for one thing.

This is a pure rename. The signature, the default modifier and the rendering stay the same. Every import and call site has to move together, including dropping the alias in the location picker. Here that means swapping the import and the call inside `servicesBottomSheetContent`, keeping the centered-horizontal alignment. There is no behaviour to test. A successful compile across all modules, plus a search for leftover `AddOnHeader` references, is what matters.